The home repository is hard to read and points several calls at the wrong DAO. Null checks, string splitting and pair building go through helpers with names like o_2.g, l_2.E0 and r_2.a that say nothing about what they do. Preset inserts, updates and reads go through the floor DAO. Device room, floor and label changes go through the preset DAO. Some DAO method names no longer match what the DAOs expose. I want the repository to use standard, readable library calls, send each operation to the DAO that owns the data, and build against the current DAO and entity names.

Right now HomeRepositoryImpl guards every object parameter except assignGroup's groupId with o_2.g and compares strings with o_2.b. It derives a parent identifier with l_2.E0 and pairs group ids with member lists through r_2.a. The three observe methods return a type named h_2. None of these names says what the helper does. The other files in this change move to Kotlin's Intrinsics and StringsKt and to RxJava's Flowable, so I'll do the same here. That keeps the repository consistent with DatabaseModule and ButtonSerializer.

The larger problem is routing. insertPreset, updatePreset and both preset getters call database.getFloorDao(), but presets belong to the preset DAO. assignRoom, assignGroup and setFavoriteAppearance call getPresetDao(), yet setGroupId, setFloorId and renameDevice act on devices, so they belong on getDeviceDao(). I'll fix each of these against the DAO that owns the table.

Some calls also use names the DAOs no longer have. The room DAO's single-row update is now updateRoom. Its list deletes are deleteRooms and deleteRoomsById, and none of them takes one DBRoomBase. deleteRoom therefore has to call some other method, and besides insertRoom the only single-room write is updateRoom. A method called deleteRoom that calls updateRoom reads oddly, so that pairing still needs a look. The following calls also move to the DAO's current names:
- removeFloors calls setFloorId instead of moveRoomsToFloor.
- getRoomPosition calls getFloorId.
- removeRooms reads the device through getBundle().getDbDevice() instead of getDevice().
- The group size hint uses CollectionsKt.collectionSizeOrDefault with the same 10 fallback.
- The pairs are built with TuplesKt.to.

I prefer library calls with plain names over a local wrapper. Wrappers would just add another layer of indirection for a reader to work through.

The identifier parsing needs care. findParentDevice now uses substringBefore(identifier, "-", identifier). The fallback is the input itself, so an identifier without a dash gives back an equal string, and the areEqual check returns null without touching the database. That matches the existing comment. An identifier like "abc-1-2" gives "abc", the part before the first dash. An identifier that starts with a dash gives an empty parent, which is not equal to the input, so a lookup with "" still happens. I'll leave that behaviour as it is.

Ordering is unchanged and should stay that way. removeRooms reassigns each room's devices to room 1 before the delete, so getRoomWithDevices still finds them. removeFloors moves rooms to floor 1 before the floors go. saveDevices refreshes devices before it writes memberships with replaceAll.

Beyond this file, the interface signatures for the flow getters probably need Flowable too, and callers of HomeRepository should be checked. Tests should pin down the following:
- insertPreset, updatePreset and the lamp and radiator preset getters hit the preset DAO.
- assignRoom, assignGroup and setFavoriteAppearance update the device DAO.
- findParentDevice returns null for "abc" with no lookup, and looks up "abc" for "abc-1".
- removeRooms and removeFloors move their contents to id 1 before deleting.
- A null argument to any checked parameter of a public method throws, naming the parameter.